Comments in the trending tab, and in the feed, chat, settings, profile and picks screens, describe pieces such as ScreenContentLambda2 kind 4, ComposableLambda case 23 and the titled sheet by where they came from rather than by what they are. One comment also adds "as before". These qualifiers tell a reader nothing useful and will go stale. The comments should name the pieces directly and keep their meaning.

In TrendingTabScreen, the comment above the daily/all bar, the refresh FAB and back identifies ScreenContentLambda2 kind 4 through a possessive about its origin. The next line says back leaves the app "as before". TrendingList's indicator comment and the KDoc on the history picker's titled sheet use the same origin qualifier. Someone reading the file today cannot act on that qualifier. What matters is which case or kind is drawn, and that already stands in the same sentence. The same wording recurs in other screens' KDocs and inline comments, so I am fixing it everywhere I find it rather than in one file.

I am only deleting the qualifier and "as before". Every concrete reference stays: the kind and case numbers, the JavaCase keys, ComposeSections.TitledSection and FilterUpdater type 1. I am not rewording the comments further, so the facts they record stay exactly as they are. Nothing executable is touched. The state wiring, the onBack finish and the ComposableLambda indicator are unchanged, so behaviour cannot shift. No test asserts on comments. The useful check is a project-wide search afterwards that confirms no comment still carries the origin phrasing.